When the card list fails to load, the error snackbar's display time is passed as a bare literal 0, so a reader cannot tell how long the message stays up. The advertisement list has the same problem. The call sites should state the intended duration plainly: a long snackbar, so the error stays readable.

In CardListFragment's failure callback, the code hides tvAddNewCard, shows llNoCardAdded and then calls showSnackbar(toolbar, message, 0). The third argument is probably passed through to the support library's Snackbar as its duration. There, 0 is probably the value of LENGTH_LONG, so the behaviour is likely already right, but only by coincidence. Nothing in the code says so, and anyone who reads 0 as "no duration" or "short" could "fix" it wrongly. I still need to check how BaseFragment.showSnackbar uses that parameter.

Rather than giving showSnackbar a default duration, which would change its signature for every caller, I am keeping the signature and passing Snackbar.LENGTH_LONG at the call site. That means importing Snackbar here. AdvertisementFragment has the same literal in two places, the no-internet message and the load error, so I am changing it there too for consistency. If the constant really is 0, runtime behaviour does not change. A test would only need to confirm that the error snackbar shows with the long duration.